The bet-builder composable lambdas call the Compose runtime through short, unclear names: `composer.G`, `composer.n`, `composer.u`, `i3.c`, `i3.b`, `ComposedModifierKt.c` and numbered `ComposeUiNode.Companion` fields. Nobody can tell from these what a call does, so reviewing skip logic or node emission in this class means guessing. The calls should use the descriptive, meaningful names already adopted in sibling composable files. Rendering, skipping and node-update order must not change. The goal is code that can be read and maintained safely.

`BetBuilderComposables` dispatches on `caseId` to emit one of six pieces of content: a tinted background image, the view-details label, an uppercased row label, an accent box with an icon, a grid spacer, and a fallback submit label. Each case reads a `changed` bitmask. Case 0 also folds in the scope-changed bits through `composer.u(boxScope)`. Each case then asks `composer.G(changed and 1, <differs>)` whether to run its body, and calls `composer.n()` when it skips. Case 3 builds a layout node by hand. It reads locals through `composer.g()`, materializes the modifier through `ComposedModifierKt.c`, checks `composer.C()` for an applier, and calls `composer.l()`. It then branches on `composer.B()` between `composer.S(factory)` and `composer.h()`, and writes node properties through `i3.c` and `i3.b` with `ComposeUiNode.Companion` fields named `b`, `d`, `e`, `f`, `g` and `h`.

None of these names says what it does. The comments in this class describe the intent, which is skipping, inserting versus reusing, and the updater order, but the code cannot be checked against the comments without knowing what each letter maps to. Other composable files, such as the participants section and the shell content, are moving to `changed`, `shouldExecute`, `skipToGroupEnd`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, and to the `arch.compose` helpers `ComposeModifiers.materializeModifier`, `updaterSet` and `updaterReconcile`. This class should match them so one vocabulary covers the codebase.

The easy option is to keep the short calls and add more comments. The comments are already thorough and the code is still hard to audit. Renaming the calls in place keeps every expression and its order. `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` replace `Companion.b`, `f`, `e`, `g`, `h` and `d` in the same write sequence. The existing comment ties that sequence to the Layout call's update order. The `i3` and `ComposedModifierKt` imports can then go.

The main hazard is argument order. `G` takes the force bit first and the "differs" condition second. `shouldExecute` takes the condition first and `changed and 1` second. Every call site must swap the two or the skip behaviour inverts. Case 0 compares `changed and 0x13` against 18 and the other cases compare `changed and 0x11` against 16. Those masks and constants must move over unchanged. `composer.changed(boxScope)` has to keep yielding 4 for changed and 2 for same, and only when the caller left `changed and 6` at zero. Case 3 still has to fail through `androidx.compose.runtime.g.d()` when `applier` is null, before `startReusableNode`. Calls whose names I am not touching stay as they are: `ad.c`, the painter lookup `androidx.compose.ui.res.d.a`, the string lookup `androidx.compose.ui.res.g.d`, `boxScope.b`, and `y2.g`.

The `arch.compose` helpers must exist with signatures matching these uses: `materializeModifier(composer, modifier)`, `updaterSet(composer, value, setter)` and `updaterReconcile(composer, block)`. The sibling files already import them, but I still need to confirm that they delegate to the same underlying operations as `i3.c`, `i3.b` and `ComposedModifierKt.c`. The rest of the sibling files are being updated alongside this one. A comment in the UI lambda file still mentions `composer.n`, so that probably needs a look as well.

A test should pin down recomposition behaviour for each case. When every tracked argument is stable, the body is skipped and the previous output is kept. When the force bit or a changed argument is present, the content is emitted again. For case 0, a change in `boxScope` must trigger re-emission. For case 3, the first composition must create a node and later compositions must reuse it. The node must end up with the given measure policy, modifier and locals. A screenshot or semantics check of each case's text and icon would catch a swapped `shouldExecute` argument quickly.